Workouts logged by hand save with no calories burned. Workouts recorded in other ways carry an energy figure, so hand-logged ones show no calories, and any totals that include them count too few. The saved workout should get a calorie estimate from its activity type, duration and distance.

Right now the save path fills the workout info with the activity type, name, start, duration and, when one is entered, the distance in meters. It then hands that info to SaveWorkoutTask. Nothing ever sets calories, so the workout goes to the data SDK without an energy value. A calorieCalculator is already injected into the fragment. I can call calculateCalories with the meters, info.getTimeTaken() and activityType, and set the result through setCaloriesBurned just before the task is built. That keeps the estimate the same as whatever else uses the calculator, and I don't need a second formula in this fragment.

The distance is optional, so meters may be zero or unset when calculateCalories gets it. I still need to check how the calculator handles that case. The class comment should also say that calories are worked out.

A test should check that a run of 5000 m over 1800 s stores metabolic_energy_total of 309 kcal, written as 309 × 4184 J. That figure does not match 9.8 METs for a 60 kg user over 30 minutes, which comes to 294 kcal.